The message classes in this package refer to protobuf runtime types in nested form: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.MergeFromVisitor, GeneratedMessageLite.DefaultInstanceBasedParser, the visitor type, CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. The runtime we build against probably exposes these as top-level classes whose names contain a dollar sign, such as GeneratedMessageLite$Builder. If so, the nested references do not resolve and the messages (LatLngRect, Attribute, AttributeValue and others) fail to build. Each message class should name these runtime types in a form that resolves, so the messages compile and keep their current behaviour.

LatLngRect extends GeneratedMessageLite and uses its helper types in several places. The Builder extends GeneratedMessageLite.Builder. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The VISIT branch casts arg1 to a bare Visitor and compares it with GeneratedMessageLite.MergeFromVisitor.a before OR-ing in presenceBits. The parser is built as a GeneratedMessageLite.DefaultInstanceBasedParser. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. Every one of these assumes the types are members nested inside their outer classes. The bare Visitor assumes something more: that the name is inherited from the superclass. If the runtime instead has flat classes named with a dollar sign, none of these names resolve.

I will import each type by its dollar name from com.google.protobuf and use that name at every use site. I will also qualify the bare Visitor, so nothing relies on inherited member lookup. Changing only the imports would not be enough, because the use sites spell out the outer class. Making each file name its dependencies explicitly is clearer than relying on inheritance, and it matches the same rewrite in Attribute, AttributeValue and TrafficReportExpirationPolicy. In TrafficReportExpirationPolicy the old nested-member imports are replaced outright. The plain imports of GeneratedMessageLite, CodedOutputStream and InvalidProtocolBufferException stay, because the outer classes are still used as the superclass, the parameter type and elsewhere.

Some names must not be touched. LatLngRect.Builder is our own nested class and keeps its dotted form inside the generic bound. The switch labels such as NEW_MUTABLE_INSTANCE stay unqualified, which works as long as GeneratedMessageLite$MethodToInvoke is still an enum. The field read in the merge check is called a here, while the other files use INSTANCE. I keep a exactly as it is, because I don't know why the name differs and changing it would be a separate question. The merge-only rule for presenceBits must stay exactly as it is. Other generated messages in the project probably need the same treatment, and each should be checked for unqualified or dotted references.

For tests, the first requirement is that every message compiles against the runtime. Beyond that, a test should check four things. A LatLngRect should survive writeTo followed by parsing through the lazily created parser. Merging should combine presenceBits and take the other message's low_ and high_. A visit that is not a merge should leave presenceBits unchanged. The parser should be created once and then reused.